The number keypad in the payment amount dialog no longer does anything. Its keys, including digits, decimal point, zero, double zero, delete, clear and confirm, now come from a different keypad layout with different view IDs. Tapping them neither edits the amount field nor submits it. The keypad needs to work again exactly as before. Each key should insert its string at the cursor, and the existing rules must hold: the dot on an empty field, no repeated lone zero, delete being ignored at position 0, and confirm running the pay-mode checks. Users currently cannot enter or submit an amount.

The click handler in DrasaRexFragment reads the current text of binding.etPayAmount and switches on v.id. Each branch compares against an old keypad ID: number_1 through number_9, number_dot, number_0, number_00, number_back, number_clear and number_confirm. The keypad this dialog now uses has its buttons under other names, so a tapped view's id matches none of the branches and the `when` falls through silently. That is why the amount never changes and confirm never fires.

One option is to rename the buttons in the layout back to the number_* scheme. I'd rather not. The new keypad's names are probably shared or chosen deliberately, and changing them could break other users of that layout. So I'll make the handler follow the layout. The branches map to btnOne to btnNine, btnPoint, btnZero, btnDoubleZero, btnDel, btn_clean and btnOk. btn_clean breaks the camel-case pattern of the others. It has to match the layout exactly, so I'll confirm the spelling against the layout rather than "tidying" it.

I'm only changing the branch labels. The bodies stay as they are. The point key still inserts a different string on an empty field than after digits. Zero and double zero still insert nothing when the whole text already equals the zero string, and double zero on an empty field still inserts only the single zero string. Delete still requires non-empty text and startSelection > 0 before removing the character before the cursor. Clear still empties the field. Confirm still treats pay-mode types 2 and 4 differently from the rest. One comment refers to number_0 by name, so I'll reword it to "the 0 key" to keep it accurate.

Other code still needs a look. Wherever the click listener is attached to each key, probably through binding properties generated from the old IDs, those references must move to the new ones too. Otherwise the listener is never set, or the project won't compile. I also need to confirm the dialog binding actually includes the new keypad layout, and that no other fragment still switches on the number_* IDs.

A test should tap each key and check the inserted string at a mid-text cursor, not only at the end. It should check that the point key inserts its empty-field string on an empty field and its other string after digits, and that repeated zero taps on a lone zero leave the text unchanged. It should also confirm that delete at position 0 is a no-op, that clear empties the field, and that confirm reaches the submit path for both the type 2/4 route and the other route.